Two tests sample a pixel colour from a rendered video, and each builds its own ffmpeg command and unpacks the raw bytes by hand, in slightly different ways. Sampling the average colour of a cropped region of a frame should work one way everywhere, so both tests agree and new tests can reuse it.

Right now MusicalVideoTest.colour calls TestSupport.ffmpeg to seek to the given second, take one frame, crop an 8×8 area a quarter in from the left at height y, scale it to 1×1 and emit rgb24. It then masks each byte with 255 itself. RenderShareTest does the same job another way: it crops 2×2, converts with format=rgb24 and no scale, puts -frames:v after -vf, and masks with 0xff. So the two copies have drifted apart, and the byte masking is easy to get wrong. I'll add a helper to TestSupport that takes the video, the second and a crop filter. It appends scale=1:1, reads rgb24 and returns the three channels as unsigned ints.

In colour I only pass the crop string and keep the R/G/B decision as it is. RenderShareTest's magenta check switches to the helper too. Its crop is now scaled to a single averaged pixel instead of read raw. For a uniformly magenta centre the thresholds should still pass. The existing colour and magenta assertions are what pin this down.